The proximity task list screen shows nearby tasks through the adapter meant for completed tasks, so its rows do not reflect the proximity list's own presentation. The screen should use the adapter built for tasks in proximity, keeping its current data and spacing.

Right now ProximityTaskListFragment declares its adapter field as a CompletedTaskAdapter. In onCreateView it builds one from the required activity and the fragment's tasks list of CompletedTask, then sets it on the RecyclerView and adds a TopSpacingDecoration. The fragment is a proximity list, so the completed-task adapter is probably the wrong one. TasksInProximityListRecyclerViewAdapter in the activities package appears to be the one meant for this view. I switch both the field type and the construction to that adapter and refer to it by its fully qualified name. I still need to check that its constructor takes the same activity and ArrayList of CompletedTask.

The rest stays as it is. Objects.requireNonNull(activity) still throws when the fragment is not attached, and the decoration is still added. Other code that reads the public adapter field may expect CompletedTaskAdapter methods, so I need to look for those callers. A test should check that the RecyclerView's adapter is the proximity adapter and that its item count equals the size of tasks.